The getChildDrawingOrder override in ScaleRecyclerView is hard to read. Its parameter is the misspelled "drawingPostion", and the focused child's index sits in a variable called "indexOffset", which suggests an offset and not an index. Both names should say what they hold so the focus-swap logic reads clearly. The drawing behaviour must not change.

The override looks up the layout manager's focused child and takes its index with indexOfChild, or -1 when there is no layout manager or no focused child. It then swaps that child with the last drawing slot. At position childCount-1 it returns the focused index if that index is not greater than the position, and otherwise the position itself. At the focused index's own position it returns childCount-1. In every other case it defers to super. The logic is sound. The trouble is the names: "drawingPostion" is a typo, and "indexOffset" misdescribes an absolute child index.

I am renaming only: drawingPostion becomes drawingPosition and indexOffset becomes focusedIndex. This matches the names chosen for the equivalent override in FocusRecyclerView, so the two classes read the same way. I am keeping the comparisons, the ternary and the spacing untouched so the behaviour stays identical. That means not tidying the clamp into Math.min here, even though the sibling class uses it. Renaming a parameter does not affect callers. Any test should pin the comment's example: with 5 children and focus at 1, the order is 0, 4, 2, 3, 1. It should also check that with no focus the order falls back to super.